The auth tests spell out the same OTP entry again and again. The register and forgot-password flows each repeat a loop that types each digit of the backend's last OTP into the four OTP boxes. The validation tests type partial or repeated digits box by box. This repetition makes the tests noisy and easy to get out of step if the OTP boxes ever change. I want the tests to enter an OTP in one readable step, with the same box order in every case and the same results from each test.

In AuthTest, the full registration test and the forgot-password reset test both fetch AppHost.backend.lastOtp(email)!! and run forEachIndexed over it. Each digit is typed into the matching entry of an inline list of otp_box_1 through otp_box_4. The register validation test types "1", "2" and "3" into the first three boxes by hand, so it can check the "Enter a valid 4-digit OTP" toast. The forgot-password validation test builds its own boxes list and types "1" into all four. That is four spellings of one action, with the box list written out three times.

I'll add a small private helper next to type, click and toast. It takes the activity and an OTP string and types each character into the box at the same index, starting with box one. Each call site then becomes one line. Taking a string rather than a digit count keeps it usable for the real backend OTP, for a short input like "123", and for a repeated fill like "1111". That covers all four current uses with the same behaviour as before.

One edge case: a string longer than four characters would index past the box list and throw. No caller passes one, and a crash there would point straight at a broken test, so I won't guard against it. Shorter strings leave the later boxes untouched, which is what the invalid-OTP check relies on. The order must match the old code, one digit per box from the first, so that the register test's three digits still land in boxes one to three.

Nothing outside the test class needs to change. The activities and the OTP box ids stay as they are. I'll keep the helper private and document it in one line, like the other helpers.

No new test is needed, because the existing tests pin down the behaviour. The register and forgot-password flows must still verify the real OTP and reach "OTP verified successfully" and the password reset. The three-digit entry must still produce "Enter a valid 4-digit OTP". The four-ones entry must still let the forgot-password field checks reach their own messages. If those pass unchanged, the refactor kept the behaviour.